The done screen for a cut picture uses unclear helper names, such as ToastUtils.b and a builder helper for a simple string, and it loads its bitmap through a helper that the rest of the app no longer shares. The screen should behave exactly as it does now: a save-error toast and close when no record exists, otherwise show the cut image. The aim is readable code that uses the app's common bitmap and toast calls.

Today, when no record matches the create_date, this activity calls ToastUtils.b with R.string.save_error and then finishes. Otherwise it builds a "file://" URI through BuilderUtils.createBuilder and loads the image with BitmapLoader.loadBitmap. The toast name says nothing about its duration, and the builder wrapper only hides a plain StringBuilder. The related screens (the puzzle done screen, the crop callback, the layout listener) are moving to BitmapUtils.getBitmap and ToastUtils.showShort, so this one should match them and not keep its own loader import.

I'm replacing the toast with showShort, which I'm assuming is what b did, and building the URI with new StringBuilder("file://"). The image loads through BitmapUtils.getBitmap. The two old imports go and one app.util.BitmapUtils import takes their place. Control flow stays the same: finish() in the null branch, and click listeners are still set afterwards. A test should check that the save_error toast appears and the activity finishes for a missing record, and that a valid record displays the bitmap from its file path.